On the "more articles" screen, switching between category tabs (all, bride, child, maker, fashion, guider, star) while more items are still loading can show the wrong articles. When the load for an earlier tab finishes, that tab's list takes over the adapter and replaces what the user is now looking at. The list on screen should always belong to the tab that is currently selected.

Today the load-more callback in ArticlesMoreActivity finds the category from the suffix of order.getKey(). It appends the data to that category's list, such as mBrideList or mStarList, and then always calls mAdapter.changeData with it. So a response that arrives late from a tab the user has already left pushes that tab's rows into the shared adapter. What is on screen then no longer matches the highlighted tab. The appending itself is correct, because each tab's list should keep its data for when the user returns to it. Only the adapter update needs a guard. mLastText already tracks the selected tab view, so I compare it with the matching tv_all, tv_bride, and so on, and call changeData only when they match. The alternatives are to cancel pending requests on tab switch or to drop stale responses. Both are more invasive, and dropping would lose data the user probably wants later.

The votes details screen has the same shared-adapter race between its two rank types. It gets the same guard there, which checks whether the response type agrees with mRankType before changeData. A test should switch from one tab to another before a load-more completes. It should check that the visible list stays on the new tab and that the old tab shows the appended items once it is selected again.